Converting dp values to pixels is written several ways across the UI code: `20.getDp()`, `getDp(48)`, `getDp(18f).toFloat()` and `21f.getDp()`. It reads badly and makes sizing code harder to scan and review. I want one idiomatic Kotlin form everywhere, written as a property on the number (`20.dp`, `18f.dp`), for both Int and Float values. The same cleanup applies to getter/setter-style calls such as setting an image's watermark or reading the privilege map, which should read as properties. No view may change size, radius, margin or padding because of this.

Today the service screen converts dimensions by calling an extension function. It uses `20.getDp()` for the pager corner clip, `8.getDp()` for the avatar corner, and `40.getDp()` to work out the square page size from `screenWidth()`. It also uses `63.getDp()` as the full width of the star rating image, scaled by the rating over 5.0 and truncated to an int. Other screens use a second spelling as a plain function, `getDp(16 * 3)`, `getDp(100)`, `getDp(248f)`, so the same helper is reached two ways. Nothing is broken. The problem is readability, and each reader has to check that the two spellings really do the same thing.

I'll call the conversion as a property on the number: `20.dp`, `63.dp`, `(16 * 3).dp`, `18f.dp`. That is the usual Kotlin idiom and reads like a unit. I'm not keeping the function and adding an alias, because then there would be three spellings instead of one. So the old import of `getDp` has to go from every file that used it and be replaced by the `dp` import, or those files stop compiling. That means going through every caller in the project, not only the ones I touch first.

The numbers must stay the same. The Float form still needs to give a value that callers turn with `.toFloat()` for `cornerRadius`. The Int form has to keep working in integer arithmetic, such as `screenWidth() - 40.dp` and `setAttachment(..., 200.dp, 200.dp)`, and in the Double multiplications for the star widths. Those widths are then truncated with `toInt()`, so a 4.0 rating still gives 63dp × 0.8 before truncation. The conversion probably returns an Int for both receivers, as the old one seems to. I'll check that so no call site quietly changes type. Compound receivers like `16 * 3` need parentheses, or `.dp` would bind only to 3. The null-star case in comments, where `c.star ?: 0f` gives zero width, does not change.

The same cleanup covers two Java-style accessors. In the preview code, `media.setWaterMark(...)` becomes an assignment to `waterMark` on the `SmMedia` built from each attachment. `DataPrivilege.getPrivilegeMap()` becomes a read of `privilegeMap`. Both depend on those types exposing properties under those names, which I still need to confirm. The watermark text itself, the nickname label, stays exactly as it is.

For tests, I want a unit check that the new conversion gives the same pixel value as the old one for Int and Float inputs at a few densities. I also want one check that a derived size stays identical, such as the star width for a known rating or the VIP card height from a fixed screen width.